The Home fragment carries several awkward constructs that make it harder to read than it needs to be. The visibility check in onLoad first turns the view's visibility into a "visible"/"gone" string and then branches on that string through an empty if-block. A little further down there is an empty conditional on the session cup size. The fill-bar height calculation converts a pixel dimension to a string, strips "dp", and parses it back into an integer. These should be simplified with no change in behaviour.

In onLoad, the code reads the source control's visibility, maps View.VISIBLE to "visible" and anything else to "gone", then does nothing when the string is "gone" and handles the load in the else branch. That is just a check for whether the visibility is View.VISIBLE. I'll test that condition directly and keep the body as it is. The existing comment already says load events from controls that are not visible are ignored, so it still describes the code. Note that INVISIBLE also maps to "gone" today, so a direct check against VISIBLE keeps that handling the same. The empty block that tests whether the session's "cup_size" string is empty does nothing. Dropping it changes nothing, as long as getStringValueFromType has no side effect I'm counting on. That is probably the case, but I still need to check it.

In the fill-bar branch, getDimensionPixelSize already returns an int. Passing it through String.valueOf, replace("dp", "") and Integer.parseInt gives back the same int, so I can use the value as it comes. The parse of the "wl_unit" percentage and the division by 103 stay as they are. Any parse failure on "wl_unit" still behaves the same, because I'm not touching that part.

The sibling fragments get the same kind of tidy-up: the redundant cast on getV() in Language, and the temporary Message in Splash1. A test would confirm three things. Load events from a control that is not visible still skip setInputParams and the layout handlers. Visible controls still dispatch to handleMainViewLoadevent for R.id.MAIN_VIEW_home. The computed params1.height for a given "wl_unit" percentage matches the previous value.